On devices without the stock Android browser, tapping "More games" on the main menu crashes the game, because nothing can open the explicit browser component. The link should still open the new-games page in whatever browser the device has. On devices that do have the stock browser, it should keep targeting that browser.

Today the more-games tap builds a VIEW intent for the new-games page and pins it to com.android.browser's BrowserActivity with setClassName. It then calls startActivity with no guard. If the stock browser is absent, startActivity throws ActivityNotFoundException and the app dies. I could drop the explicit component entirely, but that would change behaviour on devices where the stock browser exists. So I keep it, catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves a handler for the URL. If no browser exists at all, the second call can still throw. That case is out of scope here. While I'm in MainMenu, I also keep a reference to the copyright BitmapFont so dispose() can free it.

The existing test should also assert the data string in the stock-browser case. For the fallback, I turn on Robolectric's activity checking and register only a third-party ResolveInfo for the VIEW intent. Then I tap MORE_GAMES again and assert that the started intent has a null component and still carries the same page URL.